Calling stopService while the service bind is still in progress only resets the status to IDLE and never releases the binding. The service can then stay bound, or connect later, after the caller asked to stop. Separately, the service callbacks can crash if the connect listener is cleared on another thread while a callback is running. Stopping should always release any pending or active binding, and callbacks should not crash when the listener goes away.

Right now stopService calls mContext.unbindService(mConnection) only when getConnectStatus() is CONNECTED. In any other non-IDLE state, probably a "connecting" state after bindService but before onServiceConnected, it skips the unbind and only resets the status. The bind request stays registered, so the system can still deliver onServiceConnected later, and the connection is held until the context dies. Android expects unbindService to be called for any successful bindService, not only once the connection is up. So I change the condition to "not IDLE". The unbind already sits inside a null check on mContext and a try block. I still need to check that this try covers the exception thrown when the connection was never actually registered. The comment needs updating too, and it still notes that no onServiceDisconnected follows.

In the binder stub, onBasicInfoChange, onTokenChange, onServerNodeChange and onServerError each read the connectListener field twice: once for the null check and once for the call. These run on binder threads, so a clear from the app side between the two reads throws a NullPointerException. Reading the field once into a local closes that gap without adding locking. Whether the field is volatile still needs a look. Tests should cover two things. First, stopService during a pending bind must invoke unbindService and leave the status IDLE. Second, a callback racing a listener clear must not throw.